The offline test form fragment looks up its form views through an unclear helper, `d_2.h`, that sits under the `com.bumptech.glide` package and takes the id before the view. It also imports its `QuestionBinding` class from a `binding2` package that does not match the project's `com.tornevo.core` namespace. Both make the binding code hard to read and tie simple view lookups to an image library. I want this fragment to use the standard AndroidX view-binding lookup and the project's generated binding package, matching the rest of the app. Its behaviour must not change: every required view is still checked, and a missing view is still reported by its id.

Right now the fragment binds its form by hand. It runs a long chain of nested null checks over the name, mobile, dob, address and pin fields, the spinners, the radio group and its two buttons, the submit button and the two linear layouts. Before each lookup it sets `id` to the next resource number, so that if a view is missing, the exception further down can say which id was absent. Only when every view is found does it cast the root to `RelativeLayout` and go on. Every lookup goes through `d_2.h(id, view)`. It is unclear why that helper lives under the Glide package, and the name says nothing about what it does.

The binding type comes from `binding2.QuestionBinding`. The other classes this fragment imports from the project already live under `com.tornevo.core`, and generated bindings for this module should come from `com.tornevo.core.databinding`. I will point the import there and swap the lookup helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated binding classes normally use, and it gives the same contract the code relies on: a view or null. The profile edit, sign-up and preference category screens are getting the same treatment, so this fragment should match them.

I could rewrite the whole block as one call to the generated binding's bind method, or use plain `view.findViewById`. I am keeping the nested structure and the `id` tracking on purpose. That keeps the change mechanical and easy to review, and it keeps the existing diagnostic that names the missing id. `findChildViewById` searches the children of the given view rather than the view itself. That should be fine here, because every id looked up belongs to a descendant of the `RelativeLayout` root, but I want to confirm it for each id instead of assuming it.

The main trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. With twenty lookups it would be easy to leave one reversed, though an int and a View in the wrong places should fail to compile rather than fail quietly. Each cast (`EditText`, `Spinner`, `LinearLayout`, `Button`, `RadioGroup`, `RadioButton`) stays the same, and each resource number must stay paired with the same variable. I will keep the `id` assignment before each lookup exactly as it is now, so the error still points at the right view.

Outside this file, the module needs `androidx.viewbinding` on its classpath. That is probably already true if view binding is turned on, but it still needs a look. The `QuestionBinding` class must also really be generated under `com.tornevo.core.databinding`, which depends on the module's namespace and build settings. Other users of `binding2` or `d_2` elsewhere will need the same change, or the old package will linger alongside the new one.

A test should inflate the fragment's layout, run the binding, and check that every field comes back non-null and the root is a `RelativeLayout`. A second test should use a layout with one view taken out, for example the `noLinLayout` container, and check that the exception names that view's id. That shows the `id` bookkeeping still works after the switch.